The template applier no longer builds against the current editor libraries. The logger it uses has moved and no longer offers the call it makes. Text and shape nodes expose colour, layout, layout seed and font as properties rather than setter methods. The font manager reports its count differently. The option items in the template configuration now hold their number in a different place. I want the applier to compile again and to behave exactly as before: the same layouts, corner radii, colours, effects and font wrapping for a poster. It is on the main path for building and restyling designs.

Today the applier is written against older interfaces. It logs through util.Logger.log. It calls setColor on node properties and setLayout and setLayoutSeed on text nodes. It calls setFont on Fontable nodes, reads FontManager.count, and reads the shape option number as it.id.value. None of these fit the current libraries any more. The text, shape and path nodes probably expose color, layout, layoutSeed and font as Kotlin properties. The logger now lives under app.tracking and offers debug. The template configuration's getOptions builds each entry as ValueItem(icon, Value(type, i)), so the number sits behind the item's value and then that Value's value field. The cause is purely API drift. The logic is sound, so I only move each call onto the matching current member.

I do this in place rather than wrapping the new APIs in helper functions or extension setters that mimic the old names. Such shims would keep two spellings alive and hide the real properties from the next reader. Plain assignments such as it.property.color = colors.first read naturally in Kotlin and map one to one onto the old calls, so the colour logic keeps its shape. Stroked shapes still take the first colour and filled shapes the second. An explicit colour on a group still recolours only its text, and a non-group element still recolours only its PathNodes.

The replaceWith extension currently accepts any Node as its receiver. I narrow it to ShapeNode. That is probably the only kind of node it is used on, and the copy and listener handling inside it likely relies on shape behaviour. I still need to check every caller so that none passes a general Node. If one does, it has to cast or be rewritten, and I would rather find that at compile time than leave the wide signature.

For the no-section case in applyShapeLayout, the shapes draw a random corner type from the SHAPE options by reading each item's inner value. The configuration builds the SHAPE options from its list of corner icons, one ValueItem per index. So the drawn number is a corner index, as the old id-based read intended. That list is not empty, so random() has something to pick from. In applyFont the modulo now uses FontManager.getCount(). The comment about negative indices and a zero count still describes what the expression does. I keep the wrapping unchanged and don't fold a behaviour fix into this API update.

Elsewhere I expect other code in the same move to have made similar switches: callers of the logger, and users of ValueItem.id. A project-wide search for util.Logger, setColor, setLayout and FontManager.count is worth doing. Then nothing else is left half-migrated. The log tag "AbstractRandomTemplate" stays as it is. Only the level changes to debug.

A test should pin down behaviour rather than the call form. It should check that applyColorRange gives stroked shapes and text the first colour and filled shapes the second. With a fixed font count, applyFont should wrap an index above the count into range and set it on every Fontable. applyLayout on a TextNode should set the layout and a seed in 0..9999998. With no section, applyShapeLayout should give text nodes the given layout and leave the first shape child alone.